The public write methods on DatabaseManager carry a stray "2" suffix: getDao2, create2, update2 and createOrUpdate2. Their neighbours (delete, deleteById, queryList, queryFirst, queryCount, createBatch) have plain names, so the API reads inconsistently and callers such as DbOperationsImpl have to use the odd forms. I want these four called getDao, create, update and createOrUpdate. Every caller should move to the new names. Return values, error handling and observer notifications must stay exactly as they are, so this is purely a naming cleanup with no change in behaviour.

Today DatabaseManager exposes getDao2(Class<?>), which casts the class and asks the db helper for a Dao. The single-entity writers create2, update2 and createOrUpdate2 are built on it. update2 and create2 return the row count, or -1 on SQLException. They notify observers only when the count is positive and callback is set. createOrUpdate2 picks between a create notice and an update notice from ORMLite's CreateOrUpdateStatus. Almost every other method in the class goes through getDao2 as well: updateWithBuilder, the batch update, createBatch, createOrUpdateBatch, delete, deleteById, the batch delete, deleteWithBuilder, queryList, queryFirst and queryCount.

The problem is naming, not logic. The class's other methods are unsuffixed, so the "2" stands out. It also pushes callers like DbOperationsImpl's insert and update paths into calling create2 and update2. The suffix tells a reader nothing about how these differ from anything else, so it only creates doubt about whether some other variant exists that they ought to use.

One alternative would be to keep the suffixed methods and add plain-named wrappers, possibly deprecating the old ones. That keeps two names for one operation and leaves the confusion in place. The callers I know of are inside the project, so I prefer a straight rename and updating every call site together. Method bodies stay the same. Only the names and the internal references to getDao2 change.

The main risk is a signature collision. If the class, or anything it extends, already declares getDao, create, update or createOrUpdate with parameters that erase to the same types, the rename either will not compile or will quietly resolve to the wrong overload. getDao(Class<?>) is the likeliest case, since a getDao(Class<T>) would erase to the same signature. That needs a look before I rename. The existing delete(T, StatementBuilder, boolean) is a separate method and is unaffected. I also need to keep the @SuppressWarnings("unchecked") on getDao, because the cast to Class<T> is unchanged.

Several other places have to follow. Inside the class, the task dispatcher's ACTION_CREATE branch calls create2 and must call create. The other action branches probably reference update2 or createOrUpdate2 too and need checking. In DbOperationsImpl, the insert path's create2 call and the update path's update2 call move to create and update. The "> 0" success checks there stay as they are. I should search the whole project, including tests and any reflection or string-based lookups, for every remaining getDao2, create2, update2 and createOrUpdate2.

Since behaviour must not move, tests should pin down the current contract under the new names. create and update should return the affected row count and notify observers with ACTION_CREATE or ACTION_DEFAULT only when the count is above zero and callback is true. They should return -1 when the Dao throws. createOrUpdate should send a create notice for a newly created row and an update notice otherwise, and stay silent when callback is false. The ACTION_CREATE task path should still insert the task's last entity through create. A compile-level check that no suffixed name remains would catch any caller I missed.